The history screen's activity code is full of bare numeric literals that stand for Android framework values: the text input type passed to the save-session dialog, the result code sent back when leaving the screen, the result codes checked when dialogs return, the date and time styles used for the session list, and the list's choice mode and cache colour hint. Readers have to decode each number or rely on nearby comments. I want these written in terms of the platform's named values so the intent is obvious, with exactly the same behaviour as today.

In HistoryActivity, several framework values appear as raw integers. The save-session dialog gets "_input_type" set to 16384. Both onBackPressed and the home-button branch of the options handler call setResult(-1, intent). onDataReady compares resultCode against -1 for request codes 1 through 5. onCreate builds the formatter with DateFormat.getDateTimeInstance(1, 3) and configures the ListView with setChoiceMode(0) and setCacheColorHint(0). Some of these carry explanatory comments, such as LONG date style (1), SHORT time style (3), choice mode none and transparent hint, but the input type and result codes have none. A reader has to know that -1 is Activity.RESULT_OK and 16384 is the capitalise-sentences text flag.

Each literal maps to a platform constant with the same value. 16384 is 0x4000, which is InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. -1 is RESULT_OK, which the activity inherits, so I can use it unqualified. DateFormat.LONG is 1 and DateFormat.SHORT is 3. ListView.CHOICE_MODE_NONE is 0, and Color.TRANSPARENT is 0. Because every substitution is a compile-time constant with the identical value, the compiled behaviour does not change. The only new imports needed are android.graphics.Color and android.text.InputType. DateFormat is already imported, and ListView and the Activity result constants are already reachable.

I am leaving the request codes 1 through 5 in onDataReady as numbers. They are this app's own codes, not framework values, and naming them would mean new fields and checking every caller that passes them into the dialogs. That is a separate change. The existing comments about LONG/SHORT and choice mode now restate what the code says. I keep them rather than widen the edit, though they could be trimmed later.

There is one subtle point. 16384 used alone is only the capitalisation flag, with no TYPE_CLASS_TEXT bit. Writing it as TYPE_TEXT_FLAG_CAP_SENTENCES makes that visible, and a reviewer may notice that the class bits are missing. I am keeping the value exactly as it is, because changing the keyboard behaviour is not part of this task. Whatever dialog consumes "_input_type" probably applies it directly to an EditText, and it should see the same integer as before.

RESULT_OK also has to stay consistent with whatever sets the result codes passed into onDataReady. The dialog fragments presumably report -1 for positive answers. Since RESULT_OK is -1, the comparisons still match. Any parent activity that reads "_restored_session" on return still receives the same code.

Nothing else in the project needs to change. A test can confirm that the save-session dialog still receives 16384 as its input type. It can also check that pressing back or the home button yields a result code of -1 with the "_restored_session" extra, and that a positive dialog result still triggers delete, restore, save and remove-old-sessions as before. Beyond that, a quick look at the list's date formatting and transparent scrolling background is enough.